The runway-drawing routine in the radar view has confusing local variables around the extended centerline dashes. One variable, `f`, is computed twice with a modular-arithmetic expression but never read afterwards. The variable actually used for the dash direction has the cryptic name `f1`, which makes the per-airport rotation tweak (such as the INNSBRUCK offset) and the explanatory comment hard to follow. Please clean this up so the dash-direction logic reads clearly. The drawn runways and dashes must look exactly as they do now.

In this method, `f` and `f1` are declared together. In both places where the centerline dashes are built (the first runway end and the later block inside the loop), `f` is set from `((180 + trk) % 360 - 90 + 360) % 360` and then never read before it is overwritten or goes out of use. `f1` is set to `360 - trk`. For INNSBRUCK it is reduced by 5.34, and then it feeds `Math.cos` and `Math.sin` to produce `x_length` and `y_length`. So `f` is dead. It is only an unused computation, but it suggests some angle is derived that way, and anyone reading the code has to work out that it matters nowhere. The name `f1` hides the fact that it is the bearing the dashes are laid along.

I will drop `f` entirely, from the declaration and from both assignment sites, rather than folding its expression into something else. Nothing depends on it, so keeping it "just in case" only preserves the confusion. I will rename `f1` to `dash_trk` everywhere it appears: the declaration, both `360 - trk` assignments, the INNSBRUCK `-= 5.34f` adjustment, and the four trig calls. The comment that says "With dir 90, f1 is 0" needs the same update, or it will point at a name that no longer exists. I am not touching the `limit` values, the MUNI check or the offset arithmetic. I also have to make sure no other use of `f` or `f1` remains later in the method, because removing the declaration would break compilation if one does.

Behavior should be unchanged because only names and a dead store move. A useful check is to render a runway with dir 90, where `dash_trk` is 0 and the dashes run toward -x, and to render the INNSBRUCK case with 14 dashes. Both should match the current output pixel for pixel.